In the launcher's per-midlet options form, pressing OK with the key field left empty or the delay field holding only "-" should not break anything. The saved key code and delay should stay as they were. The options command and OK should keep working afterwards.

Today saveOptions passes keyField and delayField straight to Integer.parseInt. An empty string or a lone "-" throws NumberFormatException. That probably escapes the command handler, so the rest of the save never runs and the form can be left stuck. Both inputs are easy to produce in a numeric TextField. I want each field to fall back independently to the value already stored in midletOptions[idx]. I'll catch the exception per field and write the stored value back into the field, so the form matches what was kept. I'm not rejecting the whole save or showing an alert, because the minimizeFrom flags and the other field should still be saved.

The test opens the options form for the test midlet and records keyCode and delay. It then sets the key field to "" and the delay field to "-" and presses OK. It should check that the list comes back and that both values are unchanged. Then it should reopen the form and press OK again, to prove later commands still work.